Changing the timezone or stream server in settings writes the value into fields called primaryId and defaultQuality, so the names no longer say what they store. The stored settings should be named for what they hold, timezone and stream server, so the code is easier to follow and harder to misuse.

Right now requestSetTimezone records the chosen value through setPrimaryId, and requestSetStreamServer records it through setDefaultQuality. Then it posts the matching settings request. In the settings class, getTimezone already returns primaryId. The value read from settingsData at encodedStrings[2] lands in defaultQuality. The channel-list parser and the primaryId argument of setChannelData carry the same kind of misleading names. Behaviour is fine. The trouble is that the setters and fields describe the wrong thing. That makes it easy to call setDefaultQuality thinking it touches quality, when selectedQuality is the real quality state.

I'll rename the fields and setters to timezone/setTimezone and streamServer/setStreamServer, and update these two callers. This is a pure rename. Parsing, the -1 defaults and the NumberFormatException swallowing stay as they are. I'm keeping getDefaultQuality as the getter name for now, because other callers probably use it and I'd need to check them before renaming. A test should confirm that setting a timezone or server string is reflected by getTimezone and getDefaultQuality, and that a non-numeric string leaves the previous value in place.